HomeDeviceActivity still calls networking and tip-helper methods by their old names. The shared InterfaceAPI client and HandlerTaskSuccessTip are being moved to names that match the backend endpoints they call: getDeviceSpecificUser, getIndexRecommend, getFakeData, syncBraceletData and requestAndShowTipById. The old names give no sign of which endpoint each call reaches. Until every caller uses the new names, the project will not build. This screen needs to move to the new names and keep working exactly as it does now: device list, recommendations, demo data when logged out, the task tip and the bracelet upload.

HomeDeviceActivity makes four InterfaceAPI calls: getUserDevices(userId, …) for the device list, getHomeRecommend(userId, …) for the recommendation panel, getFakeFamilyUsers(…) for demo data when no one is logged in, and uploadBraceletData(steps, heartRates, runs, sleeps, mac, …) to push bracelet sync results. It also calls mHandlerTaskSuccessTip.showTip(3) once the user is logged in and has devices. In the same move, other screens have their calls renamed too. VideoDetailsActivity's sendTip(1) becomes requestAndShowTipById(1). MyP2PMessageActivity's startTask becomes requestAndShowTip, and its onPause/onResume become pause/resume. So the old tip method names probably no longer exist, and this file has to follow.

I only rename the calls. Each one keeps its argument list, callback and JSON parsing. That means getDeviceSpecificUser still receives userId, getIndexRecommend still receives userId, and syncBraceletData still receives the same five fields plus the callback. Task id 3 passes straight to requestAndShowTipById. I am not adding wrappers that keep the old names alive. That would leave two names for the same call, and the point of the work is to have one set of names tied to the endpoints. The surrounding guards stay as they are: the early returns before the device and recommend calls, and the devices-non-empty-and-logged-in check around the tip.

Before I finish, I need to confirm in InterfaceAPI that each new method has the signature I am assuming, especially the argument order for syncBraceletData and that getFakeData takes only a callback. I should also look for other places in the project that still call the old names. A successful compile is the main check. Beyond that, a quick manual pass should confirm three things: the device list and recommendations load for a logged-in user, demo data appears when logged out, and bracelet sync still uploads. The tip for id 3 should also still appear when devices exist.